In SettingActivity, the component enable/disable code reaches the PackageManager static constants through the instance variable `pm`. Linters flag this static-via-instance access, and it is misleading to read. It should use the class name, with no change in behaviour, as part of a wider warning cleanup.

The method toggles a component by calling `pm.setComponentEnabledSetting(cc, ...)`. It passes either the ENABLED or the DISABLED state, along with DONT_KILL_APP. It reads those constants as `pm.COMPONENT_ENABLED_STATE_ENABLED` and similar, through the instance. Java resolves static fields from the declared type, so this already works. It still draws a static-access warning and suggests, wrongly, that the values depend on `pm`. I'll write `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `PackageManager.DONT_KILL_APP`. The call on `pm` and the branch on `enable` stay as they are.

This fits the rest of the cleanup: SDK_INT comparisons move to Build.VERSION_CODES, redundant locals and fully qualified names go, and an unused `new Color()` is dropped. It's a pure refactor, since the constant values can't change. I should check that PackageManager is imported here. Behaviour needs no new test. A quick check that toggling still enables and disables the component, and that the app keeps running, is enough.